The pay-push test for the e-card home (payPushShowsAmountPaid) is fragile. Its mock server hands a single queued WebSocket upgrade to whichever request reaches it first. The page also sends other requests to the same host, so one of those can take the upgrade, and then the socket never gets the payment message. The test should deliver the push reliably, whatever order the page's requests arrive in.

Right now the test enqueues one MockResponse with withWebSocketUpgrade on a MockWebServer. It then points the HOST system property at socket.url("/api/") and opens the home screen. MockWebServer serves queued responses strictly first-come. Because HOST goes to the same server, the home page's ordinary API calls land there too, probably before the socket connects. If one of them takes the upgrade response, the real socket connection finds an empty queue and the onOpen send that carries the payAmount of 12.50 never happens. Whether the test passes then depends on request ordering. It doesn't prove the push handling works.

I considered enqueueing filler responses ahead of the upgrade, but that means guessing how many requests the page makes and in what order, and it breaks as soon as the screen changes. A Dispatcher that routes on the request path is independent of order. Anything whose path starts with "/websocket" gets the upgrade with the same listener, and everything else gets an empty 404. This assumes the socket client really connects under a /websocket path, so I'll check that against the client code. A 404 on the other calls should be harmless to the page, though that's worth confirming. The assertions on the toast showing the amount paid stay as they are. Only the server setup changes, plus imports for Dispatcher and RecordedRequest.